When a user taps a tab in the bottom menu of the more-products screen (ranking list, my collection, book search), the "about" tab's highlight is supposed to be cleared to fully transparent. Today it ends up painted with a bogus colour. The highlight should be genuinely transparent, so that the menu looks right during the switch to the next screen.

In the click handler, the ranking_list, my_collect and book_search cases each call setBackgroundColor(android.R.color.transparent) on the about view. That constant is a resource ID, not an ARGB value. setBackgroundColor reads the int as a colour, so the view gets whatever colour those ID bits encode instead of being cleared. The same mistake sits in the other menu activities (main, the collect screens, about and search), and I'm fixing all of them the same way so the menu behaves consistently.

I could resolve the resource through getResources().getColor(...), but that adds a lookup for a value that is just zero. Color.TRANSPARENT states the intent directly. I still need to check that android.graphics.Color is imported in this file and in each other file that now uses it. The about screen gets that import. A test should click each case and assert that the about view's background colour is Color.TRANSPARENT, not the resource ID's bits.